The loop in CRSRules that reads the rules section of the configuration uses names that don't fit what it handles. The keys are zone ids or "default", but the variables are called stream types, and the JSON array has an unclear "mj" prefix. That makes the parsing hard to follow and easy to misread. The names should say what the data is, and the parsing behaviour should stay exactly the same.

Right now the code walks the keys of the rules object with an untyped iterator and casts each key to String. A comment already says each key is a zone id or "default". Yet the key is called streamType, the list being built is streamTypeRules, and the array read for that key is mjRules. The logic itself is fine. It skips non-array values, parses each entry with parseRule, drops null results, and puts a zone into rulesByZone only if it ended up with at least one rule, so empty zones don't block the fallback. Only the names are wrong, so I'm renaming rather than restructuring. The key becomes zoneKey, the collected list zoneRules, and the JSON array jsonZoneRules, which keeps it apart from the parsed list.

I also want to type the iterator as Iterator<String> and drop the cast. That only compiles cleanly if rules.keys() in the JSON library we use returns Iterator<String>, or something that can be assigned to it. I still need to check that, and check for any unchecked-assignment warning. If it doesn't fit, I'll keep the wildcard and the cast. Nothing else should need to change, since all these variables are local. A test should confirm the behaviour is unchanged: array zones are stored under their key, non-array values are skipped, and zones whose rules all parse to null are absent from rulesByZone.